The payment screen misbehaves after a purchase attempt. If the user starts a second payment in the same screen, status polling never starts again, so a successful payment is never detected. Overlapping status replies can process one confirmed payment more than once. The loading dialog for non-QR payments stacks up and stays on screen when a query comes back unpaid. Failure reports can carry the wrong payment type. VIP descriptions lose their anti-aliasing and other text styling when the strike-through is set or cleared. Each payment should be detected and handled exactly once, with correct reporting and rendering.

Polling works like this. A start routine refuses to run if `checkPayRunnable` is already set, then builds a runnable that calls `queryPayStatus` and re-posts itself on `mainHandler`, after 5000 ms for QR payments and 2000 ms otherwise. `stopCheckPay` removes the callbacks but leaves the field set. The comment even says the field is never reset, so only the first call per activity instance starts polling. After one stop, any later payment attempt in the same activity is never polled. I'll set the field to null at the end of `stopCheckPay`. The guard then means "one active run at a time" instead of "one run ever", and I'll update the comment to say so.

The success path is the next problem. The runnable keeps firing on its own schedule while each query runs asynchronously. Two queries can be in flight together and both come back with status 1, and the success branch does not stop polling itself. So the channel mapping and the follow-up work can run twice. I'll add a `paySuccessHandled` field, reset to false whenever a new polling run starts. The first status-1 reply sets it and calls `stopCheckPay()` straight away, so no further ticks are posted. A later status-1 reply only dismisses its progress dialog and returns. I thought about relying on `checkPayRunnable == null` as the marker, but that field is also cleared in `onDestroy` and on other stop paths. A separate flag states the intent more plainly and doesn't depend on why polling stopped.

When `showDialog` is false, `queryPayStatus` assigns a new `ProgressDialog` to `progressDialog` on every tick without dismissing the old one. Once the field is overwritten, the old dialog can't be closed. The non-paid branch never dismisses anything either, so unpaid replies leave a dialog on screen. I'll call `dismissDialog(progressDialog)` before creating the new one and again at the top of the else branch. I'm assuming `dismissDialog` handles null and already-dismissed dialogs; that needs a quick look. In the QR case `progressDialog` is probably null or an old instance, so the extra dismiss does no harm.

The "108" failure reports use the `currentPayType` field even though the method takes `payType` as a parameter, and the success branch already uses that parameter. If the field has changed since polling began, the report names the wrong channel. I'll pass `payType` in both failure calls.

In `VipAdapter`, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, dropping anti-alias and any other flags the TextView had. `setFlags(0)` clears all of them. I'll switch to `setPaintFlags` and OR in or mask out only the strike-through bit. I'll keep the else branch because recycled holders still need the bit cleared, and update the comment to match.

Tests should cover several cases. Start polling, stop it, and start again: the second run must post a runnable. Deliver two status-1 replies and check the success handling runs once and nothing is posted after the first. Deliver repeated non-paid replies with `showDialog` false and check at most one progress dialog is ever showing, and none after an unpaid reply. Check that the "108" report carries the `payType` the query was started with even after `currentPayType` changes. Finally, bind a row with the delete line and then rebind it without, and check that only the strike-through bit changes while anti-alias stays set.